The video details pager activity no longer builds against the current shared code. The base activity, the recommend-video state handling, the "more operations" dialog builder, the guide mask view and the home-page fragment's binding and adapter have all been renamed or reshaped, and this screen still uses the old names. The status bar setup also calls helpers whose names say nothing about what they do. The screen needs to compile again and behave as before: same transparent, light status bar, same recommend-list handling, same dialog and guide steps, and no paging past the last video.

Today the activity observes `recommendVideoResult` with one state observer object that holds the activity. It overrides `setStatusBar` and calls two helpers, `e.o.a.a.c` and `e.o.a.a.d`, whose names are unclear. It overrides `isPageChanging`. It builds the more-operations dialog with `setList` and `setCancel`, and starts the guide with `maskImage.showGuide`, switching on `it.index`. In step 0 on the author home page it reads `appBarMain.viewPager` and `videoAdapter` from the current fragment. All of these have moved in the shared code, so the activity no longer compiles.

For the recommend list, the view model result is now consumed the way the rest of the project does it: a `parseState` call with separate success, error and finished callbacks. I could wrap the old single observer, but that keeps a second pattern alive for one screen. So I pass `RecommendVideosObserver`, `RecommendVideosErrorObserver` and `RecommendVideosFinishedCallback`, each built with the activity, the same way the old observer was. Those callbacks probably need to read state the activity kept private. That is likely why `isMineVideo` has to drop `private`. I still need to check which fields they actually touch, and not open more than that.

The base activity's status bar hook is now `initStatusBar`, so I rename the override. I write the body with `StatusBarUtil.setColor(this, transparent, 0)` and `StatusBarUtil.setLightMode(this)`, so the intent can be read. They are probably the same two calls the unclear helpers made. I should confirm that the colour still comes from `R.color.transparent` with alpha 0, and that dark icons still show, so the screen looks the same. `isPageChanging` is no longer declared on the base type, so `override` would fail. I keep it as a plain public function returning `pageChanging`, because the fragments probably still ask the activity whether a page change is in progress. I need to look at those call sites to be sure they reach it through the concrete activity type.

The dialog builder now takes `setItems` and `setCancelText`. The title, the `menuItems.size > 0` guard and the `MoreOperationItemListener` stay as they are. The guide mask view's entry point is now `show`. Its callback exposes `position` where it used to expose an event with `index`. The three drawables, the `SpCache` "guide_video_mask" early return and the meaning of each step stay the same.

On the home page fragment, the pager in `appBarMain` is now exposed as `relativeLayout`, an odd name for a pager that I'll leave as is, and the adapter is `mAdapter`. The edge case is the bound in step 0. It must stay `currentItem < mAdapter.data.size - 1`, so the guide only moves forward when a later item exists and never goes past the last video or fails on an empty list. It should still use the smooth `setCurrentItem(currentItem + 1, true)`. If `currentHomePageFragment` is null, the step does nothing, as before.

The fragment's field and binding names, the dialog builder, the mask view and the `parseState` helper all change together with this file. The other screens are being moved to the new names at the same time. A test should check that on the home page, guide step 0 advances exactly one page when not on the last item and does nothing on the last one. It should check that success, error and finish states each reach their own callback. It should also check that the status bar comes out transparent with light mode applied.